Several identifiers in the Android runtime code are misspelled or misleading. The renderer's resume handler is spelled "haneleOnResume", and its nanoseconds-per-millisecond constant says "MINISECOND". Other names are also wrong, such as a GL view held in a variable called "edittext". These names should read correctly so the code is easier to follow and search. Behaviour must not change.

In the renderer, the public resume method is misspelled as haneleOnResume. It calls nativeOnResume only when mInitialized is set. The constant used to turn the nanosecond frame gap into milliseconds for Thread.sleep is named NANOSECONDSPERMINISECOND, a misspelling of "millisecond". Both names are plain typos. Since the method is public, its only caller in the surface view, the Runnable queued through queueEvent, has to be renamed in step. Other callers may exist in the project, so I still need a search to confirm there are none. The constant is private, and its one use is the sleep computation.

I am renaming rather than adding aliases, because keeping the old spellings would leave the confusion in place. While I am at it I fix similar misleading names elsewhere: bitmapWtriter, a WindowManager called defaultDisplay, sdcardPath for getFilesDir, and edittext for the GL surface view. The stale comment that explained the edittext name goes too. The constant's value of 1000000 and the sleep arithmetic stay the same, so any test should only check that the code builds and that resume still reaches nativeOnResume.